The package transaction codes and handler message codes (-1, 0 through 7) appear as bare numbers across packages, the package factory, the inbound handlers and ReceiverHandler. Nothing ties a sender's number to its matching receiver case. A typo would silently misroute a package. I want every site to refer to one shared named definition.

UnRegisterHandler wraps the unregister package in a Bundle under the key "PushDataPackage" and posts it with msg.what set to the literal 6. ReceiverHandler tells push, unregister and batch apart only by what (4, 6, 7), because they share that bundle key. UnRegisterPackage.getTransactCode also returns 6, and FeatPackageFactory switches on the same literal. These sites agree today only by coincidence of typing. I'm moving the codes into one class of compile-time constants, FeatConstants. Java switch cases need constants, so static final fields work where an enum would not. The unknown, response, heartbeat, register and status codes get named too.

Because this one file posts msg.what, it changes together with UnRegisterPackage, the factory, ReceiverHandler and the other handlers. A test should check that every getTransactCode value is unchanged. It should also check that each handler's what still lands in the matching ReceiverHandler branch, and that the status refresh stays -1.